When a SearchPostData is built with the full constructor, the count passed in is dropped. Its Count value stays at the default, so code reading it gets a wrong count. The constructor should keep the given count, just as it keeps the other fields it receives.

The full constructor of SearchPostData copies its arguments into the fields. It sets status, createdAt, updatedAt, allAvailableTransactionTypes, allAvailableQuantityUnits and others, but it never assigns count. The setter for Count is private, and the doc comment says only Gson's reflection fills it. So any object made in code through this constructor, rather than from JSON, ends up with whatever count's default is. My fix is to assign this.count = count next to the other assignments. The private setter is reachable from inside the class, so I don't need to widen its visibility. Widening it would go against the read-only intent the comment describes.

I also need to update the comment so it says that the full constructor, besides Gson, fills Count. doc_count, key and Whether_Can_Transport stay Gson-only. A test should build an instance through the full constructor with a non-default count and check that reading count returns that value.